When a loader in the talk-writing screen returns no result, the screen hides its progress dialog and returns, but it never destroys that loader. The stale loader stays registered and can deliver again or block a retry. Every finished loader should be cleaned up, whether or not it produced a result.

In onLoadFinished, a null result is checked first: the method calls hideProgressDialog and returns at once. Only after that check does it destroy the loader by loader.getId(), on both the fragment's loader manager and getActivity().getSupportLoaderManager(), inside a try that ignores any exception. So a null result skips the cleanup entirely. The loader is left alive, and a later initLoader with the same id probably reuses it or delivers the old null again instead of starting fresh.

The fix is to move the null check below the destroy block. Every loader is then torn down first, and the early return still hides the dialog and skips the switch on loader.getId(). I keep the existing swallowing try/catch so a detached activity does not crash the callback. A test should finish a loader with null and check that the loader is destroyed, the dialog is hidden, and a retry with the same id starts a new load.